The draw page shows the draw's result from the local server, but its bottom sheet has no commentary in it. Draws that have a live blog should show that blog's posts in the sheet under a "commentary" header. The test suite for the draw page should check this too: opening draw "d1" should resolve its live blog "lb2" and list its post ("Northbridge are drawn into Group A."). Without this, the job-10 draw page is only half there, and nothing catches a regression in the commentary.

Right now DrawDetailFragment loads the draw detail, shows the basic info, and then loads either the pots or the results. The class comment already says live commentary sits in a bottom sheet, but nothing fills it. The draw's live blog is not always on the draw itself. When the wrapper has no liveBlogId, it probably has to be looked up through the live blog provider in UefaCoreConfiguration, using something like the DrawTeaser and the current language. Then the commentary fragment can go into commentary_fragment_place.

I'll call the commentary loading straight after displayBasicDrawInfo, so it runs for both upcoming and finished draws. If the id is already set, or there is no context, I'll skip the lookup and place the fragment directly. The lookup result has to come back on the main thread. Its disposable goes into compositeDisposable so it is cleaned up with the fragment. A draw with no blog at all still needs sane handling, which I still need to check in the provider's contract. While doing this I'm also fixing MatchInfoOpenerImpl to use builder.arguments, since the fragment-args builder there exposes that and not bundle.

The Robolectric test starts at home and opens "d1". It then polls the page's child fragment manager until the DrawCommentaryFragment's adapter holds at least one PostWrapper. That way it doesn't depend on timing. It should check three things: the wrapper ends up with liveBlogId "lb2", which shows the lookup ran; the PostWrapper texts are exactly the one local-server post; and the header shows core_lib_draw_detail_commentary. The file's doc comment should say the page now covers the commentary as well as the result.